In ClickActionListener, the constructor parameter that selects which adapter's click branch runs is named addSuccessUpload. The name has nothing to do with what the parameter does, so readers misread it and callers can pass the wrong code. It should have a name that says it identifies the adapter kind.

ClickActionListener takes a holder, some data, and an Int. The Int decides the branch in onClick: 0 is ChatAdapter, 1 is TopicAdapter, 2 is ChatListAdapter, 3 is LorvaRioAdapter, and any other value falls to the translation ChatAdapter. Each branch casts holder and data to fixed types, so a mismatched code throws ClassCastException on click. The parameter is called addSuccessUpload, which suggests an upload status and hides that it picks the cast target. The class doc repeats that name too. I rename it to adapterType in the constructor, the when subject and the KDoc.

I'm keeping this a pure rename. Replacing the Int with an enum or sealed type would be safer, but it touches every caller. This way behaviour stays the same. The mapping comment and the fallback for unknown values stay as they are. Callers that pass the value positionally need no change. Any that use the named argument addSuccessUpload would break, so I still need to search for those.